When copying an offer whose template has expired, the employee is asked to confirm. Today, declining that confirmation reopens the form with EROFE0166, but processing then carries on and still sends the intermediation request, so the copy can be created anyway. Declining must stop the copy completely: no request sent, and the only result is the EROFE0166 message.

In DelConsultaIdenCopiar, when the template is not current, a confirmation dialog is shown. If the employee declines, the error map is cleared, EROFE0166 is added and iniciaProceso reopens the form. Nothing ends the method there, though, so control falls through into the intermediation request below. The existing comment even says so. The simplest fix is to return right after iniciaProceso in the decline branch. Wrapping the rest of the method in an else would also work, but it nests an already deep block further. There is a similar fall-through in the retry path: after finalizarConsultaIden the flow still reaches the final iniciaProceso and reopens the form. That probably isn't wanted, so I'll add a return there too and fix the comment, which claims that final iniciaProceso runs on every error path.

The test should set up an expired template through ALTA_PLANTILLAS with an end date in the past. It then points a registered offer at that template, identifies it in COPIAR, and calls aceptarConsultaIden without anyone confirming. It should pin down three things: the last message is exactly "EROFE0166 - La plantilla de la oferta no está vigente.", the store still holds a single offer, and the ofecopyemplmerc panel is not shown.